Value.getBoolean() collapses a BOOLEAN result to a Java boolean, so callers cannot see the actual stored code. We want it to return that code, 1 for FALSE and 2 for TRUE, so that callers and tests can assert on the real value. The valid_units test should check those codes.

Right now getBoolean() checks that the tag is BOOLEAN or LOGICAL, then compares i with TRUE and returns a Java boolean. That loses the distinction a LOGICAL carries, since UNKNOWN and FALSE both come out as false. It also means the result cannot be compared directly against the EXPRESS codes. I plan to return need(BOOLEAN, LOGICAL).i unchanged and document it as 1 for FALSE and 2 for TRUE. A wrapper that returns both the boolean and the code would mean keeping two accessors in sync, so I'm not adding one.

Any caller that treats the result as a Java boolean now breaks at compile time, so every call site needs a look. In MeasureSchemaTest the FValid_units checks turn into assertEquals against 2 for TRUE and 1 for FALSE. The cases stay as they are: metre with a length measure, an area measure with metre, and an area measure with the squared unit. Because the test compares exact codes, it fixes the encoding as well as the outcome.